The SpectrumAnimator runnable keeps its reference to the owning SpectrumView in a public field named `this$0`, which is unclear and hard to read. Give the field a descriptive name so the animation loop is readable and the class can be maintained without guessing.

SpectrumAnimator holds the view it drives in a public final field called `this$0`. On each run it invalidates that view, raises its phase by 0.1f through SpectrumView.setPhase and getPhase, and reposts itself on the view's handler with a delay taken from SpectrumView.getMax. The behaviour is fine; the problem is only that `this$0` says nothing about what it holds and looks like an inner-class capture rather than a deliberate field. I rename it to `spectrumView`, which matches the constructor parameter, so the constructor now assigns with `this.spectrumView = spectrumView`. Every use in run() switches to the new name, and the logic, the 0.1f step and the postDelayed call stay the same.

The field is public, so any other code that reads `this$0` on this class has to be updated in the same pass; I still need to search the project for such references. No test change is needed beyond confirming the animator still invalidates and reschedules as before.